The attachment callbacks in this package type their unit results as `qa.l_2` and return `qa.l_2.a`. Other code here already returns `kotlin.Unit`. They should all use the standard `kotlin.Unit` type and its `INSTANCE`, so callbacks agree with Kotlin callers and read clearly.

`DismissAction` implements `bb.a_2`. Its `C()` calls `run()` and returns `qa.l_2.a`. Its `onConfirm` field is typed `bb.l_2<Boolean, qa.l_2>`, its constructor parameter is typed `bb.l_2<? super Boolean, qa.l_2>`, and the constructor casts the wildcard parameter to the field's type. Other classes in the package do the same. `BackNavigationContent`, though, already returns `Unit.INSTANCE` at its outer return but `qa.l_2.a` inside its lambda. So the package mixes two "unit" representations, which makes it unclear which one callers should expect. I want to standardise on `kotlin.Unit`.

For this class I import `kotlin.Unit`, return `Unit.INSTANCE` from `C()`, and change the generic arguments of the field, the constructor parameter and the cast to `Unit`. `run()` and the two `e0.v0_2<Boolean>` state fields stay as they are. The same substitution applies to `SeekChangeHandler`, `InvertedBooleanSetter`, `ToggleSwitchContent`, `VideoPlayerListener`, `SeekToHandler`, `ContentWrapper`, `RequestPermissionAction` and the lambda in `BackNavigationContent`. Callers that build these objects with lambdas typed to `qa.l_2` probably need a look as well. A test should check that `C()` returns `Unit.INSTANCE`.